After a handler is created, or a click on an invalid target is refused, the handler creation tool stays stuck and does not reset on mouse release. It should finish the way GEF's connection tool does. It should then be ready for another handler or give back the default tool. When deactivated, it should no longer hold on to the step it targeted, so that later deleting that step does not affect it.

The tool extends TargetingTool and moves through states such as STATE_PARENT_SELECTED. handleDrag forwards to handleMove while a parent is selected. Nothing handles the button release, so once the tool reaches STATE_TERMINAL after creating a handler, or STATE_INVALID after a refused click, the release does nothing. The tool never calls handleFinished and so neither resets nor unloads. GEF's connection creation tool finishes on button-up in these states, and I'll do the same: override handleButtonUp, call handleFinished when isInState(STATE_TERMINAL | STATE_INVALID), and return true. Other states keep their current behaviour.

The tool also keeps the chosen parent through the connection source. If that survives deactivation, removing the step later still reaches a dead tool. So deactivate should clear it with setConnectionSource(null) before calling super.deactivate(). A test should check that after creation the release returns the tool to its start state, or unloads it when that is configured. It should also check that a refused click ends the same way, and that the source is null after deactivation.